The rocket renderer, like the missile and helicopter renderers, orients its model by wrapping each axis rotation in a freshly built matrix before pushing it onto the pose stack. This is noisy, pulls in an extra import and allocates an object per rotation per frame. Rendering should stay identical but use the pose stack's direct rotation path.

In ThxRocketRenderer the model is scaled uniformly, then turned by yaw (yRotDegrees plus 180) and then by pitch (xRotDegrees). Each turn comes from Axis.YP or Axis.XP as a quaternion, is converted through new Matrix4f().rotation(...), and is passed to poseStack.mulPose. PoseStack.mulPose takes a quaternion directly, so the matrix wrapper adds nothing. I'll pass the quaternion straight in and drop the org.joml.Matrix4f import, since nothing else in the file probably uses it. I'm keeping the yaw-then-pitch order because swapping it changes the final orientation, and I'm leaving the scale where it is.

The missile renderer follows the same pattern and PrileTixRenderer has three such calls, so I'll update those too for consistency. PrileTixRenderer may still need Matrix4f somewhere else, so I'll check before touching its import. A good check is that a rocket fired at a non-zero yaw and pitch renders with the same nose direction as before.